The loyalty card banner behaves backwards. It loads when the remote flag "tc5_show_banner_loaylty" is off and stays hidden when the flag is on. Product needs turning the flag on to show the banner and turning it off to hide it, so rollouts can be controlled remotely.

In the `LoyaltyCardBannerViewModel` constructor, the banner load is launched on the view model scope only when `remoteConfig.featureFlags.getBoolean("tc5_show_banner_loaylty")` returns false. The comment above it openly describes that inverted behavior. A flag whose name says "show banner" should enable the banner when true, so the negation is the bug. The fix is to drop the `!` and update the comment to match. I keep the flag key as it is, misspelling included, because it has to match whatever is configured remotely and renaming it would break the lookup. I also keep the load at construction only. The flag is still read once per instance, so a config change takes effect the next time the view model is created, not on recomposition.

Other places that might read this flag with the old inverted meaning probably need a look. The remote default value also deserves a check, since flipping the condition changes what users see when the flag is unset. A test should stub the flag as true and assert that the banner load launches and `banner` gets populated. It should also stub the flag as false and assert that nothing loads and `banner` stays null.